Several `Api` methods have names that don't match the names callers use, so call sites reach for `newsCommentZan`, `postCommentZan` and similar, and nothing builds. We want one agreed set of names: the interface and every caller agree, and the news comment like in the comment screen works again.

In this activity, the like handler picks a request by `type`. For `type == 1` it calls `communityZan` with a `CommunityZanRequest` whose second argument is fixed at 2. Otherwise it calls `newsCommentZan` with a `GetNewsCommentZanRequest`. The interface now names the `comment/like` endpoint `commentZan`. `communityZan` becomes the name for `forum/like`, so that branch already uses the right name. Only the news branch needs renaming. The voice album fragment points at the same endpoint under `postCommentZan`, so both should move to `commentZan`.

I'll keep the interface names the callers settle on rather than adding aliases. Duplicate methods for one endpoint would keep this drift going. The other renamed methods in `Api` have call sites too, and each one still needs checking. A compile of the whole project is the real test. After that, a like on a news comment should still post to `comment/like`, and a like on a circle comment should still post to `forum/like` with the 2.